Image queries in ImageStore currently return each image to the consumer as a Uri made by parsing the raw file-path data column. That is a bare file path, not a content URI, which other code and newer Android storage rules cannot reliably open. Callers should receive a proper MediaStore content URI for each image.

The query loop reads idColumn and dataColumn from the cursor, logs both, and hands the consumer Uri.parse(data). The data column holds a filesystem path, so the consumer ends up with a path-style Uri that has no content scheme. On scoped storage that path often cannot be opened directly, and anything that expects a content Uri breaks. The row's _ID is already on hand, so I build the Uri with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reading the id with getLong. I don't want to keep parsing the path or prepend "file://", because that still sidesteps the content resolver.

This assumes the query itself runs against the external images collection. I should confirm that in the selection code, or the ids would point at the wrong table. The data column is still read for logging, which is fine. Callers of this method probably need a look in case any of them treat the Uri as a file path. A test should check that each emitted Uri starts with the external images content Uri and ends with the row id.